The firm detail screen's data bean is called MerchantInfo. The map search code has a different class with that same name, so the two are easy to confuse, and imports can silently pick the wrong one. Other names around the bean are inconsistent too: the storefront image type has odd casing, and the category tree and category types are named differently in different places. I want the detail bean and its nested types to have distinct names that match the "firm" naming the screen already uses. The screen should behave exactly as it does now.

FirmDetailFragment keeps its server data in a MerchantInfo detailBean. It keeps the filtered storefront pictures in a StoreFrontImage[] mImageArray. It builds a VisitStarter from a WeakReference<Fragment>, and it wires the feedback text to a FeedbackQualityClickListener. The bean goes three places. It is saved and restored under "merchant_detail_data". It is passed to the create/edit screen as the "detail_bean" extra. It feeds updateView, which takes firmType into mType and drops storefront images that lack a picUrl or a smallPicUrl.

The problem is naming. com.baidu.nuomi.sale.search.map.MerchantInfo is a separate class. New code in the QR material scan fragment already imports it. With two MerchantInfo types, anyone touching both areas has to read the package every time, and a wrong import may still compile in places where only a few fields are used. The detail bean describes a firm, so I'll rename it to FirmInfo. I'll rename its image type to StorefrontImage, and its category TreeNode to CategoryTree. ShopCategoryPanel and MerchantHeadClickListener use those types, so they change in the same step. The panel's CategoryData also becomes CategoryNode.

I could leave the name alone and fully qualify the map class wherever both meet. That only moves the confusion into import lines, and the detail package would still expose a name that collides. A plain rename is mechanical and touches the whole project at once, so the compiler can confirm that every reference moved.

Several other things have to follow. The VisitStarter constructor will probably take a WeakReference to com.baidu.nuomi.sale.app.BUFragment, not a plain Fragment. I'll construct it with that type argument, which works only if StatFragment descends from BUFragment, so I need to confirm that. The feedback listener is renamed as well. QualityFeedbackClickListener2 is an unclear name, and I should check it is the intended class and not a leftover. The create/edit screen reads "detail_bean" and casts it, so it needs the new type too. Every other consumer of the old bean and image classes needs a search: adapters, requests and the image browser.

The string keys stay exactly as they are: "merchant_detail_data", "detail_bean", "firm_id" and "btm://createoredit". Only the Java types behind them change. A Bundle saved by an older build holds the old class, but that state doesn't outlive a reinstall, so this is probably harmless. The filtering logic is untouched. If no image survives, storefrontImageURLs is set to null, and the head image is still taken from the first entry before the filtering. The restoreSelection behaviour in ShopCategoryPanel also stays the same: null arrays are ignored and unmatched choices keep their current state.

Tests should pin behaviour through the rename. A FirmInfo should survive a round-trip through savedInstanceState under the same key. The edit intent should carry the bean only when it is non-null. updateView should produce the same filtered image array as before and set mType from firmType. The head image browser should list the picUrl of each remaining image. ShopCategoryPanel should restore and return selections as CategoryTree arrays with the same ids it used to produce.